The function settings screen can crash or show misaligned values when some data is missing. If the selected channel is not our own device and no sub-route record was found, setting the device name dereferences a null. If the phase map was never populated, the virtual-N check crashes. When reading a property value by reflection fails, nothing is added for that property, so the list of values gets shorter and later values shift into the wrong rows. The screen should tolerate these gaps and keep values aligned.

Today, in the device-name branch, the else path calls subRouteBean.getName() without checking that subRouteBean exists. The comment above says a matching bean may or may not have been found, so a null is plausible there. Likewise, the virtual-N test calls phaseMap.containsKey and phaseMap.size directly, and its comment openly says this step expects phaseMap to be non-null. Both crash the activity instead of degrading.

I'm guarding the device-name else with a null check on subRouteBean. When the bean is missing, the label is simply left as it is rather than given a made-up name. For phaseMap, I wrap the existing precedence-sensitive expression in parentheses after a null check. That keeps the current meaning intact: N present with four phases, or exactly three phases. A null map just leaves isvirtualN false, so no per-phase offset is applied. I'll update the comment to say so.

The reflection loops are a quieter bug. After a field is read successfully, `continue` skips the "0" default. If field.get throws, the catch only prints the trace and then hits `continue`, so that slot gets no value at all. The data list is positional, so one failure shifts every following value. Adding "0" in the catch makes failure match the default used for unmatched properties. The same pattern appears in the circuitBreaker loop, so I'm fixing both places and correcting the comment.

Tests should pin down three things. With a null subRouteBean on a non-own channel, the screen must not crash. With a null phaseMap, isvirtualN must be false. When a field read throws, the data size must equal the property count, with "0" in the failed slot.